InterstitialAd no longer builds against the rest of the SDK. The SDK's shared pieces now go by different names: the uuid helper, the ad request client, the ad data fields, the data cache and channel container calls, the channel event classes, the tracker API and the logger. InterstitialAd still calls the old names. It should load, show, report displayed, clicked, closed and error events, fire burl tracking and clean up exactly as before, using the SDK's current names, so interstitials keep working alongside the rewarded and banner formats.

Right now InterstitialAd reads its channel id from improveDigitalUUID.getId(). It loads through ServiceLocator.apiClient.requestAd, builds its cache key from adData.cacheKeyPrefix, and stores the ad with adDataCache.put. It registers its channel with addChannel and maps AdDisplayedEvent, AdClickedEvent and AdClosedEvent to its callbacks. In cleanup it removes its channel id from container.channels, and it fires burl through trackingService.track using burlUrl and adId. The other formats have already moved to the new names: RewardedVideoAd uses ImproveDigitalUuid.generateId() and fetchAd, and BannerAdController uses fetchAd, api.trackEvent and Logger.logAtLevel. So this class is left calling methods and reading fields that are no longer there.

The fix is to bring each call site in line with the current API and keep the flow as it is. The id comes from generateId(), the load from fetchAd, and the cache write from putAd. The channel goes into the container with putAd, and cleanup removes it from the container's cache map, still inside the synchronized block on the container. Burl reads adData.burl, the log id comes from creativeId, and the request goes through adsTracker.api.trackEvent, logged with Logger.logAtLevel at level 3. I could add a thin adapter that keeps the old names alive and forwards to the new ones, but the sibling formats already call the new names directly. A shim would leave two vocabularies for the same operations.

The event mapping needs the most care. The displayed, clicked and closed cases now test for ClearChannelEvent, ChannelText and EmptyChannelEvent. RewardedVideoAd imports ClearChannelEvent and EmptyChannelEvent where it used to import AdDisplayedEvent and AdClosedEvent, and the video presenter imports ClearChannelEvent where it had AdStartedEvent. I take that as the intended match, though the names alone do not make the meaning clear. I still need to check what ChannelText actually carries and whether AdsActivity sends it on a click. DisplayErrorEvent is unchanged. The AdStatusEvent branch now reads code instead of status, and the value 3 still counts as a click.

Some behaviour has to hold through this. The cache key keeps a fresh UUID.randomUUID() suffix on every show, so an earlier show's entry is never overwritten. The prefix is now creativeId, so two shows of the same creative differ only by that suffix. The channel is still registered and subscribed before AdsActivity starts. The ad id is still copied into a local before the async burl call. Cleanup now calls adDataCache.getAd(adCacheId) where it used to call remove. I have to check whether getAd also releases the entry. If it only reads it, the cached ad would stay in memory after the ad is gone.

Anything else that builds an InterstitialAd, or mocks these collaborators, will need the same names. RewardedVideoAd now passes ServiceLocator.eventChannel where it passed eventChannelContainer, so the interstitial's construction path probably needs a matching look. Tests or fakes that stub requestAd, put, addChannel or the old event classes will need updating too.

A test should pin down the event mapping: each of the three channel events triggers the right listener callback, an AdStatusEvent with code 3 reports a click, and other codes do nothing. It should check that burl tracking is skipped when adData or adData.burl is null, and that a failure only logs. It should check that cleanup leaves the container's cache without this channel id and leaves adDataCache without the show's entry. It should also confirm that two shows produce distinct cache keys.